The invite screen for collaboration is hard to read and risky to maintain. It calls its JSON, dialog and toast helpers through short, unclear names such as `r90`, `t90`, `dialog.a(...)`, `ToastUtils.d(...)` and `jsonObj.c(...)`. The code should call the same libraries through their real, named APIs, so a reader can tell what each call does without guessing. Behaviour must not change: adding collaborators, the permission-limit dialog, the reset-link prompt, copying the link, toasts and icon spacing all stay as they are.

The invite fragment does several things. When a user with no current role is added, it calls `viewModel.addCollaborator` and observes a `BaseDto` whose payload type is `r90`. A code of 0 reloads the list with `loadCollaborators(false)`. A code of 400020 checks `data.j()`, takes `data.d()` as a `t90`, and reads `accountLevel` and `owner` through `c(...)`, `a(...).b()` and `a(...).f()`. Any other code toasts the message through `ToastUtils.d`. The reset-link prompt is built with `MaterialDialog.d` and one-letter setters. The copy-link branch uses `ClipboardUtil`, and the share-icon decoration uses `DisplayUtils.dpToPx(8)`.

The logic is fine. The trouble is that most of these names do not say what they are. The existing comments and the variable name `jsonElementBaseDto` make it fairly clear that `r90` is a Gson `JsonElement` and `t90` is a `JsonObject`. On that reading, `j()` is `isJsonObject`, `d()` is `getAsJsonObject`, `c` is `has`, `a` is `get`, and `b`/`f` are `getAsInt`/`getAsLong`. The dialog chain likewise reads as `content`, `negativeText`, `positiveText`, `onNegative`, `onPositive` and `show` on `MaterialDialog.Builder`. All three toast calls map onto `showShort`, two for a string and one for a resource id. I am going to switch this file to those real types and method names.

I considered keeping the project's own `ClipboardUtil` and `DisplayUtils` and only renaming the JSON and dialog calls. The sibling files in this effort move to `com.blankj.utilcode.util.ClipboardUtils` and to `unnamed.DensityUtils`, which the team-space screens already use. Mixing two helpers for the same job would leave the confusion in place, so I am following that direction here.

For edge cases, the goal is that every branch behaves exactly as before. Missing `accountLevel` or `owner` keys must still give 0 to `PermissionLimitDialog.show`. A 400020 reply whose data is not an object must still show nothing. The reset prompt must still fall back to the reader role when `inviteLinkInfo` is null, and must still log on cancel, on confirm and on opening. I am not changing how values are read. `getAsInt` and `getAsLong` stand in for the previous readers and are not made more or less tolerant. Error handling for odd payloads stays a separate question.

Other code has to agree with this. `viewModel.addCollaborator` must really return `LiveData<BaseDto<JsonElement>>`, or the new observer type will not compile. That declaration still needs a look, along with any other callers that use `r90`. `DialogBuilder` must be usable as a `MaterialDialog.Builder`, and `DensityUtils.dpToPx` must take the same int and return pixels in the same way `DisplayUtils.dpToPx` did. The imports need cleaning up so that the unused `ClipboardUtil`, `DisplayUtils`, `r90` and `t90` are gone.

A test should cover each path of the add-collaborator observer:
- Code 0 triggers a reload.
- Code 400020 with an object payload opens the permission dialog with the parsed level and owner, or 0 when a key is absent.
- Code 400020 with a non-object payload does nothing.
- Any other code shows a short toast with the message.

For the reset dialog, it should check the content and button texts, the cancel logging, and the role sent on confirm, including the reader fallback. It should also confirm that copying puts the formatted invite text on the clipboard, and that the first share icon has no left offset while later ones get 8dp.